On the login screen, tapping "show password" leaves the field in an odd input mode instead of a normal visible-text field. Also, once the verification-code countdown finishes, the countdown state is left looking as if a countdown is still pending. Both should behave cleanly.

The visibility toggle in LoginActivity sets mPass to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field gets no valid text class. That likely explains the wrong keyboard or odd field behaviour. The fix is to add TYPE_CLASS_TEXT to the visible branch, mirroring the hidden one. I considered transformation methods instead, but the code already toggles input types, and matching the two branches is the smallest consistent fix. ViewUtil.moveCursorToEnd still runs after either branch.

In the countdown runnable, the finishing branch re-enables mGet when it is a Button and then sets codeTime to 60. The other branch reposts itself every 1000 ms. Leaving 60 after finishing probably makes other code read codeTime as "countdown running" or show a stale value. Resetting to 0 marks it idle. Whatever starts the countdown should set 60 itself, which still needs a check. A test should confirm a valid text class when the password is shown, and codeTime at 0 with the button enabled after expiry.